The SCPD loader reaches into a network-layer helper named UiContextUnwrapper to unwrap Retrofit responses, and it pulls its cause finder from a common package. Both are inconsistent with the shared core and util helpers the rest of the SOAP loaders and services use. Align this loader so response handling and exception utilities come from one place.

Right now ScpdLoader strips a leading slash from service.SCPDURL, calls descService.getScpd and then passes the executed response plus this.context to UiContextUnwrapper.unwrap. The same name is being used for unrelated jobs across the codebase: unwrapping responses here, and cause-chain lookup in the exception classes. That makes it unclear which helper to rely on. The sibling code is moving to ResponseParser.parse for responses and util.ExceptionCauseFinder for cause lookup. SoapDescLoader and the box services like TimeInfoService and FirmwareInfoService follow that pattern, so this loader should match them.

This is a mechanical swap. I keep the call shape, response plus context, the slash trimming and the catch block that reads this.context as they are. I still need to confirm that ResponseParser.parse has the same contract as the old unwrap for error and empty bodies. A test should check that an SCPDURL with and without a leading "/" resolves to the same file, and that a failed call still reaches the exception path.